The device list loader does not build. Its override of the coroutine lambda's create method takes the continuation first, so it does not match the base class. It also reads a current-device field that the repository does not have, formats the last-seen time through a formatter class that does not exist, and emits the error state through a call that does not fit this non-suspending spot. I want the loader to compile and keep its behaviour: list each managed device, mark the current one, show its last-seen date and time, and on failure store the message before emitting an error state.

Today DeviceListLoader extends SuspendLambda and implements Function2, with a kind switch. Kind 0 handles a List of ManagedDeviceResponse. The default kind handles an ErrorResponse. Its create method is declared as create(Continuation, Object). SuspendLambda's create takes the value first and the continuation second, so the @Override cannot bind. Both branches of invoke call create with that same reversed order. The fix is to swap the parameters in create and in both invoke calls together. Otherwise one side stops compiling. I would rather keep this override than add a second overload, because invoke must reach the same construction path for both kinds.

Inside invokeSuspend there are three wrong references. The list branch reads repository.currentDeviceId to decide which entry is the current device, but the repository exposes that id as deviceId. The last-seen detail builds its date with DateFormatter.formatDate but its time with TimeFormatter.formatTime. The date call already points at DateFormatter, so formatTime belongs on DateFormatter as well. In the error branch, repository.emit is probably a suspending call, and the branch just returns unit after it. emitAsync fits that, and the existing comment's ordering still holds: the message is stored first, then ShowErrorState goes out. Other callers of emit and the repository's field naming still need a look to confirm that deviceId is the intended name everywhere.

The edge cases in the list branch stay as they are. The id still falls back from deviceId to id to clientId, and a blank clientId is kept while null becomes "". The last-seen line is still skipped when the timestamp is null or blank, and it still falls back to createdAt. A test should feed a list that contains the current device and check that the entry is marked. It should also check that the " آخر ظهور: " line shows the date, then a space, then the time. A last test should drive the error kind and confirm the stored message appears before the emitted ShowErrorState.